The evaluation-report screen submits product comments through OkHttpUtils using single-letter calls (`c`, `a`) whose meaning is unclear. They probably do not match the library's named request API. The request should read as a plain POST with form parameters and a callback, consistent across the app's network calls, without changing what gets sent.

Right now the comment submission builds a `BaseRequest` with `OkHttpUtils.c(AppConstants.baseUrl + "order/commentproduct")`. It attaches the params map with `request.a(params)`. It then casts to `PostRequest` and calls `.a(...)` with a `DialogStringCallback` whose `onSuccess` parses the reply with Gson. Nothing in these names says which call starts a POST, which adds form fields, and which sends the request. The same pattern appears in other screens and adapters, and the GET calls there use `b`. So this is probably one consistent mismatch with the library's named methods (`post`, `params`, `execute`, `get`), not a local oddity.

I'll rename each call in place rather than wrap the calls in a helper. A wrapper would touch every call site differently and hide the request shape. A direct rename keeps the `PostRequest` cast, the URL, and the callback body untouched. The params are unchanged, including `commentContent` and the `franchiseePhone` that falls back to an empty string when no `userAccount` is stored. The other call sites need the same rename. A test should confirm the POST still hits `order/commentproduct` with those fields and that `onSuccess` still receives the body.